In the detailed story row, the count line (byline plus display time) can be replaced by stale bound values, and the tags area does not hide or show properly. The count should show the formatted text, and the tags panel should follow the tags and feature flag.

Right now `bind` sets `mCount.text` from `R.string.detailed_view_row_right` and only then calls `executePendingBindings()`. If the layout's generated binding also writes to `mCount`, flushing pending bindings afterwards probably overwrites the formatted text. I'll flush first and then apply the manual text, so the hand-set value is the last write. I'm also adding an explicit `app.R` import so the string resource resolves to the app's own R.

The tags block uses `binding.mStory` as `tagsContainer`. On `StoryFullBinding`, `mStory` is the bound `StoryItem`, not a view, so visibility and row changes never reach the tags panel. I'll point it at `mLeftPanel`. I still need to check that `mLeftPanel` is the view that holds the tag rows.

The null case stays as it is: only an empty list, or tags disabled via `FeatureFlags`, hides the container. A null list leaves it shown with no rows.

Tests should check two things. After bind, `mCount` should hold the formatted byline and time. The left panel should be hidden for an empty tag list or a disabled flag, and visible otherwise.